The swipe captcha code is hard to follow because SwipeCaptchaView's members have single-letter names. Listeners and the dialog call b, c, a and read y, w and z. Give these members descriptive names so the animation and match flow can be understood and maintained. Behaviour must stay exactly the same.

Right now SwipeEndListener calls SwipeCaptchaView.b(view, true) when the animation starts. When it ends, it casts view.y to CaptchaDialog.MatchListener, disables the drag bar and dismisses the dialog. After that it calls b(view, false) and c(view, false). From how they are used, b probably toggles the success display, c probably toggles match mode, and y holds the match listener. Other names follow the same pattern. SwipeFlagListener uses a(view, bool) to set whether the piece is drawn and z as the log tag. SwipeValueListener writes w as the shine offset. CaptchaDialog calls a(), b() and c() to create, match and reset the captcha, and it implements the interface SwipeCaptchaView.b.

I'm doing this as a pure rename rather than adding wrapper methods next to the old names, because wrappers would leave the confusing names in place. Every caller has to change together: these listeners, ResetAnimListener, CaptchaDialog (including comments that mention captchaView.a()), and SwipeCaptchaView itself, which I still need to check. Call order is unchanged, so the success flag is still cleared only after dismiss(). A test should check that a successful swipe dismisses the dialog, that a failed one resets the captcha and the drag bar to 0, and that the code builds.